The launcher keeps its app records (one per launcher activity and profile) in a separate SQLite file with its own open helper, while everything else already lives in the shared project database. That leaves two databases to open, version and maintain for one process. The app records should live in the shared database, with the same columns and primary key, and existing code that reads and writes them should keep working unchanged.

Today LauncherTaskHost builds an AppDatabase, a SQLiteOpenHelper over "launcher_apps.db" at version 1. Its onCreate makes the apps table (package, class, user, label, flags, updated_at, primary key on package, class and user), its onUpgrade is empty, and appDao just hands back writableDatabase. The shared Database helper already creates NotificationChannel, Notification and Oc, so the only reason for a second helper is where the table happens to be defined. I am moving the apps table definition into Database.onCreate with the same schema and giving Database a getAppDao() that returns getWritableDatabase(). Because Kotlin reads that getter as the appDao property, callers that use database.appDao should keep compiling once LauncherTaskHost constructs Database(context) instead. That lets me delete AppDatabase and the SQLiteOpenHelper import. I prefer this over keeping AppDatabase as a thin wrapper, which would keep the second file around for nothing.

Some edge cases. Rows already in launcher_apps.db are not carried over, and I think that is acceptable only if the launcher rebuilds the records from ActivitySource; I still need to confirm that. Database.onUpgrade is empty and onCreate runs only on a fresh file, so an install that already has the shared database may not get the apps table. That needs a look before I rely on it. A test should open Database on a fresh context, insert two rows that share package and class but have different user values, and check that both are stored. It should also check that inserting a duplicate of all three key columns conflicts, and that flags and updated_at default to 0.